On the add-custom-mode-item screen, the view model's flag that says whether a test vibration is playing is called `saving`. That name misleads anyone reading the activity, view model or layout binding. The flag should be named for what it tracks, with tap-to-start and tap-to-stop behaviour unchanged.

Right now `startVibration` in the activity reads `viewModel.saving`. If the value is true, it cancels the vibrator, sets the flag back to false and returns. Otherwise it builds a looping waveform from the duration and amplitude lists, starts it and sets the flag to true. The comment itself has to explain that "saving" really means "a vibration is running", which is a clear sign the name is wrong. The generated binding implementation already calls its local `viewModelRunning` and has a "read viewModel.running" comment, yet it still calls `getSaving()`. So the layout expression probably needs a look too, to make sure it refers to `running`.

I will rename the property to `running` in `AddCustomModeItemViewModel`, keeping it as `MutableLiveData(false)`, and update every reader and writer. I prefer this to adding a second flag and leaving `saving` in place, because that would duplicate state that can drift apart. The non-null assumption behind `value!!` still holds, since the initial value is false. Other uses of `saving` across the project still need checking. A test should confirm that the first tap sets `running` to true and the second cancels the vibration and resets it to false.